The merchant-number long-press copy still fetches its "copied" toast text through the old ResUtils helper in com.mirero.base.utils. The base library now serves strings through its resource helper in com.mirero.base.util, and this listener must move over too so the copy hint keeps compiling and showing.

Today MerchantNumberLongClickListener copies model.getMerNo() to the ClipboardManager on long press. It then shows a toast whose text comes from ResUtils.getString(R.string.copy_info_merchant_number), imported from com.mirero.base.utils. Many other classes are switching to ResourceUtils in com.mirero.base.util, including several in the bill, check and refund areas. The old helper is probably going away or falling out of use. This listener has to follow, or it will probably break the build or leave a second path for reading resources.

The fix is to swap the import and the single call site. ToastUtils stays on com.mirero.base.utils, matching what the other converted files use. The copy behaviour, the string key and the return value of true do not change. A test should long-press the merchant number and check two things: the clipboard holds the merchant number, and the toast shows the copy_info_merchant_number text. I still need to search the project for any remaining ResUtils references.